From a vehicle's VIN details screen in Locate, the context menu offers a payment estimator. It should open on that vehicle's price, with all its tabs, the lease tab included. Values should behave as one form: a loan term typed on the first tab should still be there on the payment tab. The payment result should show a correct monthly figure under a readable label. Right now this flow does not hold together. Values entered on one tab are lost on the next, and the result label can be missing after a tab switch. Dealers get an estimate they can't trust for the car in front of them.

The VIN details screen builds its `VinIncentivePresenter` by hand in `VinIncentiveDetailFragment`. It passes a context, contract, preferences and configuration, but never an event bus, even though the fragment holds one. If opening the estimator from the context menu relies on the presenter posting through that bus, and I think it probably does, then nothing reaches the estimator. I want to give the presenter the fragment's `eventBus` right after constructing it, rather than change the constructor and every caller of it.

Inside the estimator, `ToggleCalculatorFragmentPresenter` sets up its views, takes the form validator and prepopulates data. It never asks for the form data saved by other tabs. So each tab starts from scratch, and a loan term typed on the affordability tab does not show on the payment tab. I plan to request the saved form data right after prepopulating. The vehicle's price is filled in first, and shared values such as the term then go on top. I need to check that the saved data does not overwrite the prepopulated amount with something stale.

The result label is set through the abstract `setResultLabelText`. When a tab fragment comes back into view, nothing calls it again. Calling it from `onResume` in the base `CalculatorFragment` fixes this for every calculator tab at once, so no subclass needs its own fix. Any subclass that overrides `onResume` must still call super.

The test should drive the real path. Open the first Locate result and press the fab, then find the menu item whose key matches the payment estimator key and open it through the container. Then check the following:
- `PaymentEstimatorFragment` is shown with three tabs.
- After "60" is typed into the affordability tab's loan term and the view moves to the payment tab, that tab's amount equals `AppPreferences.instance.vinDetails.msrp`.
- After results are requested, the value reads as the MSRP, with `$` and commas stripped, divided by 60 and formatted as US currency with two decimals.
- The label matches the estimated-monthly-payment string.

Checking the divided value is what proves the term carried over. Any other term would give a different number.